The admin job tests open workbench screens in several inconsistent ways: through a helper that takes a menu code plus a hand-typed title, through a hand-built Intent, or through a private helper wrapping the work-item router. Tests should open any workbench entry by its menu code alone, the same way the app routes it. That way they exercise the real routing and stay in step when titles or screen types change.

Right now this people-manager test logs in with AdminScreens.login and opens the screen with AdminScreens.openMenu(from, "RYGL", "人员管理"). The title passed there is duplicated knowledge the app already holds. Other tests go further astray: one builds the KSXM Intent by hand with type, title and extras, and another wraps WorkItemHelper.goItem in a private openItem. So each test encodes its own guess at how a menu code maps to a screen, and those guesses can drift from what the workbench actually does.

I want one shared entry point in the work package, WorkbenchMenus, with login and open(activity, code). It should resolve routing the way the app does, so codes with and without their own screen type both work. Here that means the test logs in through it and opens "RYGL" with no title. The rest of the test keeps using AdminScreens for shown, row and rowWith. The test should still land on PeopleManagerFragment and drive it as before. Every other caller of openMenu or an ad hoc route needs migrating the same way.